The Robolectric test application does not give each test what a fresh process would have. Screens that schedule background work through WorkManager break, because Robolectric runs no content provider, so the manifest's androidx.startup provider never starts WorkManager. Dexter also keeps the previous test's pending permission request, so a later test can hang or be refused. New activity-level tests, such as the drawer's record-section lists, need each test to start from a clean application that behaves like a newly installed, newly launched app.

The test application grants the manifest's install-time permissions. It then clears Segment's Analytics state, nulling the `singleton` static and emptying the `INSTANCES` list through Robolectric's ReflectionHelpers, and only then calls super.onCreate. That covers Analytics and nothing else. Robolectric starts each test's application in the same JVM, so any library singleton lives on across tests. Robolectric also runs no content providers, so whatever a library sets up from its provider at startup never happens. WorkManager is one such case: it normally starts from the androidx.startup provider. Dexter is another: its static `instance` probably carries the earlier application's in-flight permission request.

Before super.onCreate I build a default WorkManager Configuration and install a WorkManagerImpl as the delegate, using a WorkManagerTaskExecutor on the configuration's task executor. That is roughly what the provider would do. I prefer this to WorkManager.initialize, which would likely refuse to run again once a delegate exists from an earlier test, and to the work-testing helper, which swaps in synchronous executors and so behaves less like the real app. For the resets I switch from ReflectionHelpers to a small helper built on plain java.lang.reflect. It makes the field accessible, and onCreate wraps ReflectiveOperationException in IllegalStateException, so a renamed field after a library upgrade fails loudly. Dexter's `instance` is nulled the same way as the Analytics statics, and all of it still happens before super.onCreate so the app builds fresh clients.

A test should open several HomeActivity sections in separate test methods of one class and check that each list loads. That proves WorkManager is available and no state from an earlier test gets in the way.